The student-side network helper exposes the server host under the name `HTTP`. The name is misleading because the value is a bare host name, not a protocol or URL, and it doesn't match the core utility it mirrors. The field should be named for what it holds, so callers building addresses aren't confused.

Right now `WNetworkUtil.HTTP` is just a copy of `com.wt.tutor.mobile.core.WNetworkUtil.HOST`. `init()` passes it to `InetAddress.getByName` to resolve the server IP. `WGlobal.getRequester()` wraps it as "http://" + HTTP + ":" + PORT + "/". So the value is plainly a host, and the name suggests a scheme or full URL. It also sits beside `PORT` and `PHOTO_ADDRESS`, which keep the same names as their core counterparts. Renaming the field to `HOST` makes this class match the core class. I could add a `HOST` alias and keep `HTTP` around, but that leaves two names for one value. A clean rename is simpler.

The value and its initialization don't change, so resolution and the address format behave exactly as before. Every reference has to move with the rename. I know of the one inside `init()` and the one in `WGlobal`. Any other users of `WNetworkUtil.HTTP` in the project still need a search, or the build breaks. Since this is a pure rename, compiling is most of the check. A small test could assert that `WNetworkUtil.HOST` equals the core `HOST` value and that the requester's HTTP address is still built from host and port as before.